The composable lambda bodies in this class, feedbackCard and colorSheet, return the unit value through an opaque alias, m6.o_2, typed as m6.o_2 and returned as m6.o_2.a. Many other lambda classes do the same. Readers cannot tell that these methods simply return nothing meaningful. The methods should say plainly that they return Kotlin's Unit, so the code is easier to read and uses the standard type consistently everywhere.

Right now feedbackCard and colorSheet each do their composition work and then end with return m6.o_2.a, and both declare m6.o_2 as their return type. That alias is unclear on its own, but these are callback bodies whose result is only the unit value. Spelling it as kotlin.Unit with kotlin.Unit.INSTANCE makes that obvious. I'm changing only the return type and the final return statement in each method. The composer calls, parameters, and the complexRC.r(true) handling stay exactly as they are.

This can't be done in one file alone. FeedbackLambda implements z6.f_2, and many sibling classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2 return the same alias. I'm updating their return statements in the same sweep. I still need to check whether the z6 interface signatures and any callers expecting m6.o_2 by type need adjusting too. Otherwise the narrowed or changed return type may not compile or link. A test should invoke each lambda through its interface and confirm that it returns kotlin.Unit.INSTANCE and that composition behaviour is unchanged.